The photo picker has several resource and correctness problems. Loading albums runs the MediaStore query on whichever thread calls it, not in the background, and the album cursor is never closed. When selected photos are downsampled, the sample size is worked out before the image bounds are known, so large photos are decoded at full size. The output stream for each frame file is also left open. Albums should load off the main thread, every cursor and stream should be released, and photos should actually be scaled down.

In loadAlbums, queryAlbums() is called directly and only its returned Observable.just(...) gets subscribeOn(io). That means the whole cursor walk happens eagerly on the calling thread, which is probably the main thread, and the scheduler has nothing left to move. I'll wrap the call in Observable.defer(this::queryAlbums) so the query runs at subscription time on the io scheduler. The other way would be to rewrite queryAlbums as Observable.fromCallable. Defer keeps its signature and body as they are. Inside queryAlbums the cursor is never closed. I'll close it after the album groups are built, just before returning. A try/finally would be more robust, but the code already lets exceptions reach the observer's onError, so a plain close at the end covers the normal path.

In the photo processing loop, calculateInSampleSize is called while options still holds no outWidth/outHeight, because the bounds-only decodeFile has not run yet. The result is presumably 1, and then the real decode loads full-resolution bitmaps. Moving the calculation after the bounds decode fixes this. Each FileOutputStream passed to compress is also left open. I'll close it right after compress so the JPEG is flushed before its path is added to outputPaths.

On the test side, the fake MediaProvider now records every cursor it returns, and the list is cleared at setup. A test should check that each recorded cursor is closed once albums have loaded, and ideally that the query does not run on the main thread. A decode test could check that a large image produces a frame whose dimensions reflect the sample size.